Constructor parameters named `multiModuleRouter` are declared as `Navigator2`, and the two names do not match. That makes it unclear which navigation abstraction these view models and delegates rely on. Each of them should depend on the multi-module router type its name describes, and consistently so.

Today `EfficiencyProfileMetricsViewModel` takes a `ScreenNavigator` as `router`, a `ResultHandler`, and a `multiModuleRouter` typed as `Navigator2` from `app.navigation`. The same pattern repeats across many classes: bonus, feed, wallet, loyalty, cart, rating and freedom code all declare `multiModuleRouter: Navigator2`. The name and the type disagree. My plan is to switch these declarations and imports to `app.navigation.MultiModuleRouter`, so the field name and its type say the same thing. I keep the parameter name as it is, so nothing that reads the field inside these classes needs to change. I also leave `ScreenNavigator` alone, because it is a separate concern.

The remaining work is mostly about keeping the project compiling. `MultiModuleRouter` has to exist in `app.navigation`. It also needs to expose whatever these classes currently call on `multiModuleRouter`, which I still need to check. Dependency injection bindings that supply `Navigator2` probably need to provide `MultiModuleRouter` instead. Any test doubles or factories that construct these view models must switch their type too. No behavior changes, so the meaningful check is that the project builds and existing navigation tests still pass against the renamed dependency.